The MFA screen still models its UI with its own MFA-only state type. The fragment and other screens are moving to the shared form state in the navigation module, so the MFA view model is out of step. Its states and field names no longer match what the fragment observes and posts. The view model should publish, save and restore the shared form state instead. The behaviour must not change: the same loading, error, enablement and navigation outcomes for each result, the same saved-state handling, and the contact info kept across updates.

Today `MfaViewModel` works entirely in terms of `mfa.MfaUiState`. `currentState` reads the live value, falls back to the `SavedStateHandle` entry under `KEY_MFA_STATE`, and throws `InitialStateException` when neither exists. It caches the last `Content` so that navigation states such as `Exit`, `Verified`, `IncompleteAccount` or `Back` never replace the form. `onVerifyClicked`, `mapErrors`, the exception handler, the restore on start and `saveUiState` all build new content through the data-class `copy` with `loading`, `enabled`, `errorBanner`, `errorEnabled` and `value`.

The fragment now observes `FormState` from `app.navigation3` and posts `FormState.Idle.INSTANCE` for back presses. It reads `isVerifyEnabled`, `isLoading`, `otp`, `contactInfo`, `showGenericError` and `showInvalidCodeError`. Because `uiState` is typed to the old model, the two halves no longer agree, so the view model has to switch its live data, its cached content and the saved-state lookup to `FormState`.

The mapping follows the meaning of each state. `Content` becomes `FormState.Form`. A successful OTP auth, formerly `Exit`, becomes `FormState.Submitting.INSTANCE`. The unverified path still calls `resendVerifyEmailUseCase()` first and then yields `FormState.Verified.INSTANCE`. `IncompleteAccount` becomes `FormState.Failed.INSTANCE`. The singletons are referenced through `INSTANCE`, which suggests they are Java-side objects, the same pattern the login view model uses with `LoginAction`. The field renames are mechanical: `loading` to `isLoading`, `enabled` to `isVerifyEnabled`, `errorBanner` to `showGenericError`, `errorEnabled` to `showInvalidCodeError`, and `value` to `otp`.

The shared form only copies by position, and positional calls would be easy to get wrong with four booleans in a row. So I keep the view model calling `copy` by name and rely on a small extension next to the fragment helpers. That extension must pass `contactInfo` through unchanged. The old `withCode` helper has no caller left once the old type is gone, so it goes. I prefer this to rewriting every call site with full constructor arguments, because that would spread the argument order across the file and risk dropping the contact info.

Edge cases need a look. `savedStateHandle` now reads `FormState`, so `FormState.Form` has to be storable in a saved-state bundle, probably Parcelable or Serializable; I still need to confirm that. A bundle written under the old type would no longer cast cleanly, so process-death restore across this change deserves a check. The fallback in `currentState` must still ignore the singleton states and return the cached form. `saveUiState` must still clear `isLoading` and `otp` before storing, then null the live value. I leave the launch in `onVerifyClicked` as it is, without an exception handler, because this change is about types, not error handling.

Tests should cover the following. `InvalidOtp` yields a form with loading off and the invalid-code error on. An unverified result resends the email and yields `Verified.INSTANCE`. `IncompleteAccount` maps to `Failed.INSTANCE`. Any other error re-enables verify, shows the generic error and clears the code error. Success yields `Submitting.INSTANCE`. `saveUiState` stores a form with an empty `otp` and loading off, and the restore on start puts `otpValue` back. `contactInfo` survives every copy. A navigation singleton in `uiState` still leaves `currentState` returning the last form.